Code that walks the document model keeps building its own searchers for the same few questions. Which enclosing model has a given tag or class? Which is the first or last model with a tag under some root? Which is the next one after the current model? Give me every model with a tag, optionally without looking inside certain containers. Does this document contain any sections? Now that tag and class matching is expressed as match conditions and searches return iterable results, these lookups should be one-line static helpers that behave predictably. Callers should not have to wire up search primitives and directions themselves.

The search machinery in WmiModelSearcher and WmiModelSearchPrimitives now works with WmiModelMatchCondition values. WmiModelSearcher.matchModelTag and unmatchModelClass return conditions, and searchDepthFirstForward yields an iterable WmiModelSearch rather than a List. That is flexible, but every caller that only wants "the enclosing section" or "all math models below here" has to choose a primitive, build a condition, and pick FORWARDS or BACKWARDS. I want WmiModelUtil to carry thin static wrappers for the common shapes so that this wiring lives in one place.

Most wrappers delegate without adding logic of their own. Ancestor lookups go through WmiModelSearcher.findFirstAncestor with matchModelTag or matchModelClass, so the model itself is never a candidate and the nearest match wins. First and last descendant lookups use WmiModelSearchPrimitives.findNextDepthFirst with a null current and FORWARDS or BACKWARDS, which makes the root eligible. Next-model lookups pass the current model so that the search resumes after it and its subtree. The traversal-ordered variant calls findNextDepthFirstTraversalOrder instead. isSections is just a first-descendant search for WmiWorksheetTag.SECTION on the document, compared with null.

The multi-tag ancestor lookup needs a deliberate choice. I could build one condition that matches any of the tags and walk upward once, which would return the nearest ancestor with any of them. Instead I try the tags in array order and stop at the first hit. That makes the array a priority list: an ancestor matching an earlier tag beats a nearer ancestor matching a later one. This is probably what callers passing several tags expect. It costs one upward walk per tag, but ancestor chains are short. The javadoc has to state this plainly, because it is easy to assume "nearest".

For collecting, the three public overloads funnel into one private method. It takes a match condition and an optional leaf condition, iterates searchDepthFirst forward, and appends each result to the caller's list. The pruning overload passes matchModelTag(pruneTag) as the leaf condition. The primitive treats a leaf-matching model as visited but does not descend into it, so a pruned model that also carries the wanted tag is still collected. Only its contents are skipped. The other overloads pass null for the leaf condition, and I need to confirm that the primitive treats null as "prune nothing". The lists stay raw because existing callers probably hand in untyped lists.

Around this, the callers that held a WmiModelSearcher from matchModelTag now declare WmiModelMatchCondition. The execution utilities iterate a WmiModelSearch instead of a List. I should also check that the new menclose math model's tag and the parse-error message change do not rely on any of these helpers, and grep for other call sites of the old searcher types that still need their declarations updated.

Tests should pin down the edge semantics rather than the happy path. The ancestor lookup must never return the model itself. First and last descendant lookups must return the root when the root matches. The next-model lookup must skip matches inside the current model's subtree. The tag-array lookup must prefer an earlier tag over a nearer later one. With a prune tag, a pruned model with the target tag must be collected while its matching children are not. Collection must be in depth-first forward order. isSections must be false for a document with no sections and true with a single nested one.